ContentViewPager takes its height from the wrong page once pages have been dropped and added. It then resizes to a page other than the one on screen. The pager's height should always match the page the user is currently viewing.

Right now onMeasure takes getChildAt(getCurrentItem()), measures it with unbounded height and uses that height. This assumes the child at index N is page N. ViewPager keeps only nearby pages as children, and after pages are removed and re-added their order among the children drifts away from the page numbers. So the wrong view, or no view at all, ends up sizing the pager. Instead, I'll go through every child and ask the adapter which position each one holds via getItemPosition. The child whose position equals getCurrentItem() is the one I measure, and if none matches the height stays 0.

This only works if the adapter reports real positions. The guide adapter's page objects are the views themselves, so getItemPosition there can return pages.indexOf(object). A view that is no longer listed gives -1, which is POSITION_UNCHANGED, so that part of the behaviour stays as it was. If any other adapter is used with this pager, it probably needs the same override, and that still needs a look. It is also worth checking that getAdapter() is never null while measuring. A test should remove a page, add one, select a page, and assert that the pager's measured height equals that page's height.